The restart lambdas that re-run composables, such as the one that re-runs GrowthAddSection, implement a project-local two-argument interface. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable wherever a Kotlin (Object, Object) -> Object function is expected, with unchanged behaviour.

Right now wp0 extends wm1 and implements r21, whose single method h(composer, changed) calls GrowthScreens.GrowthAddSection with the stored action, the composer cast to m31, and Dp.updateChangedFlags(this.changed | 1), then returns Unit. r21 appears to be an in-project copy of a two-argument function type. The standard library already has that shape as kotlin.jvm.functions.Function2 with invoke. I'd rather switch to Function2 than write an adapter around each lambda, because an adapter only adds allocations and another layer to step through. So I import Function2, implement it instead of r21, and rename h to invoke. The body stays the same.

The same swap applies to the sibling classes, including th, em, h61, de, g61, km, i61, ComposeLambda2, ActionWrapper and SliderLambda. Any caller that still calls .h(...) on these objects will break and needs a look. It probably belongs on invoke afterwards. A test should check that invoking wp0 through Function2 still calls GrowthAddSection once, with the changed flags ORed with 1.